Several screens (the MAC entry, name entry, email and date-of-birth fragments, the login activity and probably others) refer to resources through separate holders: IdRes, LayoutRes, StringRes and AnimRes. We want these screens to use the single generated R class from the same package, with its nested id, layout and string groups, so that references follow the usual Android convention.

Today MacEntryFragment inflates LayoutRes.fragment_mac, finds edt_mac and txt_details_mac_message through IdRes, and reads message_argument and mac_message through StringRes. All of these have a counterpart on resource.ids.R: R.layout, R.id and R.string. I am not doing a global rename of the holder objects. Instead each file swaps its holder imports for the one R import, and each reference gets the matching nested group. The resource names stay the same, so the screen's behaviour does not change.

The fragment already calls findViewById for edtMac and txtMessage twice. I am keeping that duplicate and only updating it, because removing it is outside this migration. The same import-and-reference edit goes into NameEntryFragment, EmailFragment, DobFragment and LoginActivity; LoginActivity also drops AnimRes. AnimRes uses still need a look, and so does anything else that still imports the old holders. A compile of every touched module is the main check. A UI smoke test should confirm that each fragment inflates and that its message text is formatted with its argument as before.